The UI SDK's options cannot be turned into the options the core SDK expects. Whoever hands settings down from the UI layer has to copy each shared field by hand, and could miss one or pass the wrong locale. The UI options should produce the matching core options directly.

DranebexOptions holds fields the core SDK also needs: hostDomain, businessScheduleId, knowledgeBaseId, logLevel, chatActiveAssistant, brandId, showAllBrandsConversationHistory and userLocale. It also holds UI-only flags such as showInAppNotifications and the hide flags. Right now nothing maps it to DranebexCoreOptions, so any caller has to rebuild the core options field by field. I'll add an internal conversion on DranebexOptions. It goes through DranebexCoreOptions.Builder, passes the shared fields straight across, and passes userLocale in as the core's locale. The UI-only flags stay out. Keeping the conversion internal means it doesn't widen the public API.

In the same area, Dranebex's init now assigns KusLocalization.localeFromOptions instead of calling setLocaleFromOptions. That is probably tied to the core taking over locale handling, which I still need to check. A null userLocale has to map to a null core locale, and the core builder's parameter types need to line up with these fields. A test should build UI options with every shared field set, convert them, and check each value, including locale, on the core side.